When a device's setup finishes, it is saved even when the phone is still joined to a Switcher or Air Condition device's own network, because the network-name check lets those names through. Also, Wi-Fi on/off and signal-strength changes go unnoticed during configuration. Devices should be saved only on a normal home network, and the screen should follow Wi-Fi state and signal changes.

The condition guarding saveDevice mixes && and || wrongly. It ends with "|| !ssid.contains("Air Condition")", so for any SSID without "Air Condition" the whole expression is true. That means an SSID containing "Switcher" or "Power plug" still triggers a save, and the earlier exclusions do nothing. The intent is clearly that all the checks must hold at once, so the last operator should be && like the others. No regrouping with parentheses is needed. With that, an empty SSID or any of the listed device names blocks the save. A test should pin that an SSID like "Switcher Mini xyz" or "Air Condition 1" does not save, while an ordinary home SSID does.

In onResume the receiver is registered only for the connectivity-change action. I want it to also hear WifiManager.WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, so I add both to the same IntentFilter rather than registering a second receiver. WifiReceiver probably needs a look to make sure its onReceive handles these extra intents sensibly and does not assume every broadcast is a connectivity change.